In AddObservationCallback, the network-failure alert finds its message through a raw numeric resource ID rather than a named string resource. Such IDs are unreadable and can point at the wrong string, or at nothing, once resources are regenerated. The failure alert should reliably show the network-error message.

In AddObservationCallback.onFailure, the loader is dismissed and EvravoAlertDialog shows a message taken from getString(2131755052). That literal is an aapt-generated ID. Any change to the app's resources can shift it, so the dialog might show an unrelated string or throw Resources.NotFoundException. It also hides which message the user sees. Other callbacks and activities use the same 2131755052 literal in their failure paths, and related literals such as 2131755477 appear too. Those should be fixed the same way for consistency, and I'll make sure each of those files imports R.

The fix is to refer to R.string.network_error_check_connection. The class doesn't currently import the app's R, so I need to add an import for apps.driefcasefordoctors.com.R. Probably no string needs adding, but I still need to confirm that a string named network_error_check_connection exists in the resources. A test should trigger onFailure and check that the dialog text matches that resource's value.